The coupon detail screen, and the code that opens it or handles coupons elsewhere, decides behaviour by comparing the coupon type against bare numbers such as 1, 2, 99, 100, 101 and 102. Nothing says what each number means, so every check needs a comment to explain it, and one wrong number would go unnoticed. I want every coupon-type check and assignment to use one shared set of named type values. Behaviour must stay exactly the same, including the numbers sent to and received from the server and passed between screens.

Right now CouponDetailsActivity branches on mCouponType with literal integers in many places. In the success handler, type 100 opens the web view when result[2] holds a URL, and type 101 gets a confirmation dialog when there is no message. In the 118 progress case, type 1 uses the coupon's action word. In the click handler, types 1, 102 and 2 show the points-cost alert, while 100 and 101 claim the coupon straight away. The report calls, the storeSheetType of 2 or 4 for the store list, the share text and dobj, the "活动详情" title for 99, the banner flipper for type 1, the price and points display, and the action button text all depend on these same numbers. Other classes do the same thing: ViewHolderFactory, PurchasAble with 93, 94 and 96, UserCouponsActivity with 3, and several list screens that put a literal 2 or 99 into the "couponType" intent extra.

The cause is that the coupon types only exist as numbers copied from server codes into every file. Nothing gathers them in one place, so the meaning of 101 compared with 102 lives only in comments, and a typo would still compile.

I'll add named int constants inside CouponInfo, as a nested CouponType holder: FranchiserCoupon for 1, GuideCoupon for 2, MarketCoupon for 3, FranchiserPromosCoupon for 93, ShoppingOrderCoupon for 94, GuideBrandCoupon for 96, MallCouponNew for 99, GuideBulk for 100, GuideDirectShow for 101 and GuideNeedCouponCode for 102. Every literal comparison and setCouponType or putExtra call then uses these names. An enum would read well, but the type comes in as a plain int from the server, from getCouponType(), and through intent extras, and it is compared with ==. An enum would need converting at every one of those boundaries and would change what gets put into intents. Static final ints keep the values exactly as they are and turn each edit into a simple swap of a name for a number. The constants have to be static final int so they compile to the same constants. Then putExtra still stores an int, and the receiving side that reads "couponType" as an int works unchanged.

One subtle spot is setCouponInfo. For GuideCoupon (2), it overwrites mCouponType with the type the server reports, and every later check depends on that having happened first. I'm only renaming constants, so the order stays as it is. I'm leaving the existing comments that mention numeric types alone. They still describe the values correctly. The else branches, such as the storeSheetType of 4 and the default "领取" button, still catch any type that is not named.

Besides this activity, the same swap goes into ViewHolderFactory, PurchasAble, UserCouponsActivity, GuideCommodityDetailActivity, and the fragments and activities that launch detail screens. Files that don't yet import CouponInfo, like MartPromotionActsActivity and MartStoreDetailActivity, need the import. Other numeric checks in parts of the project I haven't gone through probably exist too, and I still need to look for them.

A test should confirm that each constant equals its old number. It should also check that, for types 1, 2, 99, 100, 101 and 102, the detail screen still gives the same result as before: the same button text, title, storeSheetType, report event names and share string. Finally, for type 2, the server-resolved type should still drive the later branches.